On the training home, when the server returns more than two running tasks, the two shown under the header appear in reverse order, with the second task above the first. They should follow the server's order. Separately, a course's credit label can stay hidden when it should show.

When o.result has more than two entries, the code inserts o.result.get(0) at index 1 and then o.result.get(1) also at index 1. The second insert pushes the first task down, so the list becomes header, second task, first task. The one-or-two case uses addAll at index 1, which keeps order, so only the larger case is wrong. The smallest fix is to insert the second task at index 2. I prefer that over reworking the code with subList and addAll, which would change the branch structure more than needed. I also update the comment to describe the order.

In the course binding, the credit-present branch makes credit visible but never shows creditLabel again. A recycled row that hid the label earlier therefore keeps it hidden, so I set it visible there too. For testing, the home should list the first running task before the second when the server returns four.